The use cases and repositories refer to RxJava types and operators through short, unclear names such as `io.a.ab`, `.a(...)` and `.v(...)`. Nobody reading the code can tell what these are. They should use the real RxJava 2 names, so that the reactive pipelines can be read and maintained.

Right now GetAnchorStartActivityRank.execute() declares its return type as `ab<StarActivityAnchorInfo>`, imported from `io.a.ab`. It then applies the Usecase's `applySchedulers()` through a method called `a`. In context, `ab` plays the role of RxJava 2's `io.reactivex.Observable`, and `a(transformer)` plays the role of `compose`. Because the repository method `getStarActivityAnchorInfo` returns the same type, the use case has to switch together with GiftRepositoryImpl. That repository's signatures are moving to `Observable`, and its `.v(...)` calls are becoming `.map(...)`.

So I switch the import to `io.reactivex.Observable`, change the return type, and call `compose(applySchedulers())`. Behavior should not change: only names move. The same rename goes across the sibling use cases (guardian, live-stop, noble guardian in Kotlin) and probably the Usecase base class and the repository interfaces, which still need a look. The test that matters is that the project compiles. Beyond that, execute() should still emit the repository's value on the schedulers that `applySchedulers()` sets.